Our shared Compose components (password and currency inputs, buttons, modal sheets, error screens, toolbar) now use one consistent set of parameter names. The login screen still calls them with the old names, so it will not compile. Update it to the new names without changing how login behaves.

The login screen passes `textFieldLabel`, `onDone` and `onValueChange` to `PasswordInputText`. It passes `title` to `TextWhiteButton` and `enabled` to the main access button. The components now take names like `textTitle`, `onTextChanged`, `buttonText` and `isEnabled`, and the other screens are moving to those same names. I only rename the named arguments. Each lambda body stays as it is: the done action still calls `onDoLogin` only when `enableButton.value` is true, and the text-changed handler still updates the password and re-checks it against `REGEX_CREATE_PASSWORD`. I don't add compatibility overloads or deprecated aliases, because the other callers are being migrated directly.

I still need to confirm that the keyboard-done callback really is called `onKeyboardDone` in the component, since that name is less obvious than the others. I should also check that no other login call sites, previews or modifiers still use the old names. A compile check covers most of this. A UI test should confirm that the access button is enabled only for a valid password and that keyboard Done triggers login.